Recordings made from playback screens don't reach the phone's video album, while recordings from the live view do. Playback controllers need a common way to publish a finished recording into the same album location as the live recorder, so users find every recording in one place.

BaseRecordController extends BasePlayback. Today it only handles record state, for example showRecordingToast, which picks between R.string.record_ing and R.string.stoprecord. Nothing hands the finished file to the system media store, so a recording from playback stays invisible to the gallery. The comment I'm writing says the live recorder already does this. The simplest consistent route is to call MediaManager.shareMp4ToSystem from the base class. I'll pass playbackParam.mContext and the same relative album "Movies/HiAi/videos", so both recording paths land in one folder. I'll make it protected in the base class rather than copying the call into each subclass, so the album path lives in one place here.

Subclasses still need a look, so they call this once a recording stops and the file is complete. A test should check that a stopped recording appears under Movies/HiAi/videos.